The deposit management screen has tests for phones only. On a tablet in landscape, tapping a deposit in the list is meant to open its detail in a pane beside the list rather than as a new page. In that pane the deposit number and every goods row should show in full, and tapping the state should open the deposit's progress history. Nothing checks any of this today, so a layout change could break the tablet experience without anyone noticing. A test is wanted that runs the screen at a large-screen configuration and covers the whole path.

The existing DepositManageActivityTest drives the flow at the default phone configuration. It opens the main menu as MERCHANT, taps "463" and then "733" to reach DepositManageActivity, opens a deposit, follows to DepositProcessActivity, and checks that the progress list has one step reading "张店长 寄存". No test runs the activity on a large screen. There the detail probably goes into R.id.container inside the same activity instead of starting a new one.

I'm adding a test annotated with @Config(qualifiers = "sw800dp-w1280dp-h800dp-land") so that Robolectric picks the large-screen resources. On a phone, reading adapter views with getView(…, null, …) is enough. On the tablet I care whether things are actually laid out and visible, so I'll use the shared OnScreen helpers: tapRow, row, shown and tap. The matching tablet tests for the total, VIP and tech-sign screens use the same helpers. The test taps the first row, settles the server, and looks up views under R.id.container. That keeps the detail's lv_list apart from the list's own lv_list, since both use the same id.

The test needs to pin down four things. The deposit number reads "存酒单号：JC202405010001" and is shown. The goods ListView has two laid-out children, because getChildCount checks real layout while adapter count does not, and OnScreen.row(goods, 1) can reach the second row. Tapping tv_state inside the detail launches DepositProcessActivity from the list activity itself, which screens.follow confirms. The first step reads "张店长 寄存", as on the phone. The test needs imports for OnScreen and Config.